System UI visibility calls pass raw integers, such as 2 for hiding the navigation bar in the chat tips dialog listener and 5894 for immersive sticky mode in the help screen. Readers cannot tell which flags are meant without looking them up. The calls should name the flags they intend, with no change in behaviour.

Right now `ChatTipsListener` calls `setSystemUiVisibility(2)` on `roomView.ll_gift` in both `onEnsure` and `cancel`. A comment in `onEnsure` explains that 2 means `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The bare number still hides what is meant at the call site. It also lets the two paths drift apart without anyone noticing. I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` directly, which means importing `android.view.View`. Once the flag is named, the comment no longer needs to spell out the value. It only needs to say that the navigation bar is hidden again on both paths. The `PrefsStore` save and `sendAccostGift` call stay exactly as they are.

The same cleanup applies elsewhere. `SetHelpActivity` passes 5894 to the decor view. I'll replace it with the OR of layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky, which matches its "immersive sticky" comment. Other magic-number calls across the project probably need the same treatment and still need a look. Since the constants should evaluate to the same integers, behaviour shouldn't change. A useful check asserts that the combined flags equal the old literals.